This identity-card handler no longer fits the shared card model or the reader fields on the activity, which the other reader handlers have already moved to. It still calls the old setters and turns off NFC through `nfcReader`. I want it to fill the card the same way the other handlers do, so every reader produces the same record and the handler works again with the updated activity.

Right now, after a successful read the handler hex-encodes the photo bytes and stores them with `setPhoto`. It tags the reader type as 3, sets the name, number, address, sex and nation, copies the address a second time into `setCertAddress`, and sets read mode "4". When the activity is not stopped, it shuts NFC down across all readers, starting with `nfcReader.disableNfc()`. The sibling handlers now use a different vocabulary. The reader tag is written with `setRevision`, the encoded photo with `setIssuePlace`, the number with `setCardNumber`, the nation with `setEthnicity` and the mode with `setStatus`. They no longer write the separate certificate address. They also stop the first reader through `sunriseNfcReader.stopReading()`. The old setters and the old field probably no longer exist, so this file has to follow.

I am renaming calls and dropping the certificate-address call, and I keep the hex encoding and the value 3 as they are. A test should check that a read through this path gives revision 3, the hex photo string in `issuePlace`, the trimmed name, number, address, gender and ethnicity, status "4", and that message 1 is sent to `requestHandler`. It should also check that `stopReading` runs only while the activity is not stopped. Any remaining branches in this file that still use `nfcReader` need a look as well.